Each calculator must open its own information page, and that mapping is needed both by the menu-item check and by new tests of the Calculate button's left swipe. Today the list lives only inside one test method. The pairs should be written down once, so the two checks can't drift apart.

Right now eachCalculatorsInfoItemOpensItsOwnPage builds a local Object[][] that pairs each detail activity class (WDDetailActivity, PPNAHIDetailActivity, CPODetailActivity and the rest) with its AssetUrls page URL. It then loops over the pairs, builds each activity through Robolectric and clicks menu_info. I'm adding a shared CalculatorScreen helper for the new calculator tests. CalculatorRulesTest also needs to check that a left swipe on tv_calculate opens each calculator's page. That check needs exactly the same table, and copying it would let the two drift apart whenever a calculator is added.

So I'm moving the table into CalculatorScreen as a static PAGES field and having this test iterate over CalculatorScreen.PAGES. The loop body, with its unchecked cast of page[0] to Class<Activity> and the menu click, stays as it is. The pairs have to be moved exactly: the same seven classes with the same URLs. Otherwise this test would quietly start checking something different. Because both tests share one list, a swapped entry now shows up as a failure in both of them.